The adapters for the recharge discount package list and similar screens each extend a differently named list-adapter base, such as an opaquely named class or one of several BaseItemAdapter classes from various packages. The wanted outcome is that all of them share the one BaseQuickAdapter from the chad adapter library, so the code is consistent and readable.

DiscountPackageAdapter2 currently extends o_2 from the kc package. The name says nothing about what the class is, and sibling adapters extend o_2 or a BaseItemAdapter imported from app.base, kc, baseadapter or ui.base. Right now I'm pointing every adapter at com.chad.library.adapter.base.BaseQuickAdapter. Here I swap the import and the supertype but keep the generic arguments, PongDora_CommodityInfo and PongDora_BaseViewHolder, and keep the layout resource R.layout.pong_item_discount_package. The countdown Job and the itemClickListener stay as they are.

I change only the supertype and leave the overrides alone. That only compiles if BaseQuickAdapter has the same members the subclass already overrides or calls. Sibling adapters still override K and call T1 after the swap, so those names probably exist on it, but I still need to check this file's own members. Other adapters also switch f_2 to OnItemClickListener and m_2 to LoadMoreModule. The real test is that the project builds and that the package list still binds, ticks its countdown and delivers clicks.